The composable slot lambdas, UI callbacks and worker progress mappers return a project-local singleton, R4.o_2.a, wherever a Kotlin function type expects a Unit result. That object is not kotlin.Unit. Any Kotlin caller or runtime code that compares the result to Unit, casts it, or relies on the standard singleton can misbehave. I want every one of these functional implementations, starting with ContentSlot and its content branches, to return the real kotlin.Unit, so the result matches what Kotlin callers expect. Behaviour that does not depend on the return value should stay the same.

ContentSlot implements e5.e_2 and dispatches in g on this.index to a set of small private renderers. These are clearLabel, titleText, noLabelIcon, resourceText, noLabelIconButton, removeLabel, overflowIcon and a few more. Each one either skips or draws an icon or text through P.V0_2.a or b4_2.b, and then returns R4.o_2.a. g itself keeps a local typed as R4.o_2 holding the same value, which it presumably returns from the switch cases. So everywhere the Kotlin contract says "returns Unit", this code hands back an object of an unrelated type.

That mismatch is the real problem. These interfaces are invoked from Kotlin-facing code such as Compose content slots, click handlers and worker progress callbacks. If R4.o_2 is meant to model Unit, it still is not the same instance. Equality checks, `as Unit` casts, or any generic code that hands the result back into Kotlin might fail or act differently. Returning kotlin.Unit.INSTANCE is the canonical Java spelling of a Unit return, so that is what I will use.

I could give R4.o_2 a delegating constant, or keep it and convert at the call sites. Either choice keeps two "units" in circulation and pushes the confusion somewhere else. The simpler fix is to import kotlin.Unit and return Unit.INSTANCE directly. Where a method caches the value in a local, as g does with `result`, I will retype that local as Unit so that every case branch returning it agrees. I will not change the drawing calls, their arguments or the composer skip logic. Only the return value changes.

This cannot stay within this file. The same pattern appears across the other functional implementations: ChoiceRow, CardContent, ContentWrapper, AdaptiveContent, ModelCard, SeekHandler, ConditionalResetAction, JobStateHandler, CacheFactory, SelectableTabRow, the progress mappers, TextLabel, SetupScreen, PagerPage, PaneLayoutContent and the waveform classes. Each one needs the import and the swapped return. A few of them import R4.o_2 directly, and there I will replace the import rather than add one. After that I still need to check whether anything else references R4.o_2. If nothing does, it may be removable later. If something compares against it, that code probably also needs updating so it does not silently stop matching. CacheFactory returns the value from one case of a factory, so whatever consumes that cache entry is worth checking too.

A test should call g on ContentSlot for each index, and the equivalent entry points on the other implementations. It should assert that the returned object is the same instance as kotlin.Unit.INSTANCE, not just equal to it. A compile-level check is also worth having: if no source references R4.o_2 any more, a grep or build check can pin that down, so the old singleton does not creep back into new lambdas.